The class details screen has three separately numbered scroll listener classes with meaningless names. They all fade the toolbar header to opaque as the user scrolls: one when a class picture is shown, one when the picture fails to load, and one when there is no picture. The behaviour should be handled by one clearly named listener, so the screen is easier to read and maintain, and the header behaves exactly as it does today in all three cases.

In `ScheduleClassDetailsScreenFragment`, the header logic creates a different listener for each case. When a logo is present it uses `ScheduleClassDetailsScreenFragmentClosure2(this, screenWidth, headingHeight)`. When Glide fails and only the placeholder shows, it uses `ScheduleClassDetailsScreenFragmentClosure4(fragment, headingHeight, headingHeight)`. With no logo it uses `ScheduleClassDetailsScreenFragmentClosure3(this, 0, headingHeight)`. All three take the same shape of arguments: the fragment, an image height and a heading height. The call sites differ only in the first height, which sets how far the user scrolls before the header turns opaque. The three classes probably have the same body, so the numbered names hide a single `OnScrollChangedListener` parameterised by `imageHeight` and `headingHeight`.

My plan is to rename `Closure2` to `ClassDetailsToolbarScrollListener` and point all three call sites at it. Each site keeps its current arguments. I would rather collapse the classes than rename all three, because separate names would suggest they behave differently when they don't. Before I delete `Closure3` and `Closure4`, I still need to compare their `onScrollChanged` bodies against `Closure2`. I also need to check that nothing else references them. Any real difference has to become a parameter, not be lost. A test, or at least a manual check, should confirm that the header turns opaque at the same scroll offset in each of the three cases. The load-failure case matters most, because it swaps in a new listener after one is already set.